Scrolling the home feed shows wrong content on some items. A row with no labels can keep a category label from an earlier item. An item of an unknown type can show a leftover report logo. Each row should show only its own data, whatever view it reuses.

HomePrimaryAdapter binds each DynamicItem into a holder that is probably recycled. In the label-setting cases, including case "5", it sets holder.classView's text only when data.getListLabel() is non-null and non-empty. It never clears it otherwise, so a recycled holder keeps the previous item's label. The default branch of the type switch does nothing either. Some other types make reportLogoView visible and load an image with Picasso, so an unrecognized type can inherit a visible logo from whatever the holder last showed.

The fix is to reset state in the label-setting and default branches: set the label to an empty string when there are no labels, and hide reportLogoView in the default case. I could reset all views once before the switch, but that would touch more branches than needed. I'll leave that idea aside and keep the change local. A test should bind an item that has labels and then, into the same holder, one without labels and one of an unknown type. It should check that the label is empty and the logo is GONE.